Chat event streams read on the app's shared HTTP client, so the normal read timeout applies. A stream that goes quiet for a while, with no events arriving, gets cut off as a timeout. Followed streams should instead wait out quiet periods. Every other request should keep its usual timeouts.

Today NetworkContext builds one httpClient and hands it to every repository, and ChatRepository's readEvents runs its HttpCall on that same client. The client's read timeout therefore governs the SSE connection too, and a silent stream fails with an IOException that looks like a dropped connection. I don't want to lift the timeout on the shared client, because ordinary calls should still fail fast. So NetworkContext gets a second HttpClient, derived through httpClient.newConfig() with readTimeout set to 0, which means no timeout. It sits beside the normal client in an EventStreamClient exposed as events. Deriving it from the existing client probably keeps the auth setup and interceptors, though I should check that newConfig carries those over.

ChatRepository takes the EventStreamClient as a third parameter, defaulting to one built on the plain http client so that existing constructions still compile. readEvents then uses events.streamClient. ServiceProvider passes network.events. A test should check two things: a stream client built with a zero read timeout outlasts a quiet stream, and the regular client's timeout stays unchanged.